The timelapse guide dialog, like the other tutorial dialogs, calls opaque single-letter methods such as videoView.L() and viewPager.b(...) and depends on a PreviewLayoutCalculator host type. The code is hard to read and out of step with the library APIs. It should use the standard, named APIs and the layout helper type the other guide dialogs are moving to.

Right now TimelapseGuideDialog takes a PreviewLayoutCalculator in its constructor and passes it to setHost. In pauseVideos it calls L() on each FastVideoView. In setupPages it registers its PageChangeListener through viewPager.b(...). Nobody can tell from those names what the calls do. They are probably meant to stop playback and to add a page-change listener, since that is what the surrounding code expects. The AndroidX ViewPager exposes addOnPageChangeListener, and FastVideoView follows the VideoView contract, so stopPlayback is the named call I'd use.

The sibling guide dialogs (Hyperlapse, DualSight, FlashShot, Pro) are being moved to CaptureLayoutHelper at the same time. TutorialDialog.setHost probably has to accept that type, and callers that construct these dialogs need a look to make sure they pass a CaptureLayoutHelper. I'm renaming calls rather than wrapping them so the behaviour stays identical. A test should check two things. First, the listener is registered and a page swipe reaches PageChangeListener. Second, pauseVideos leaves every video view stopped.